The dialog that asks players to rate the app builds its three buttons into local variables called btn, btn1 and btn2. These names say nothing about which button is which. A reader has to match each one against its resource id or its label to know what its click handler does. The variables should have descriptive names so the dialog code reads clearly, and the dialog should behave exactly as it does today.

In AppRater's dialog setup, I look up three buttons from appRaterDialogView by R.id.btn_rate, R.id.btn_remind and R.id.btn_no. I keep them in btn, btn1 and btn2. Each one gets a label ("Rate " + appTitle, "Remind me later", "No, thanks") and an anonymous click listener. The rate and "no" handlers touch AppRater.this.editor when it isn't null, and the remind handler just dismisses. With numbered names, nothing at the point of use tells you which listener belongs to which action. That is the whole problem, so a pure rename is enough: rateButton, remindButton and noButton, matching the resource ids. Adding comments would be weaker, and so would pulling the buttons into fields. The names should carry the meaning, and nothing outside this method needs the references.

These are method locals, so the rename can't leak beyond this scope. I only need every use inside the block to follow, including each setText and setOnClickListener call. The listeners don't refer to the outer variables, so their bodies stay untouched. This fits the same tidy-up elsewhere: NewGameView's setter parameters and the str/str1 strings in PlayerWon get meaningful names too. Behaviour doesn't change, so a compile is the check, plus a quick look that each button still shows its label and does its action.